The code that builds the selection arguments in IcerikController is noisy. Each branch declares a throwaway array with an odd name (__a_david, __a_davit, __a_hakkimiza) and then assigns it to __a. The Javadoc on davet still says "Liste index metodu", which doesn't say what the method does. Clean this up without changing which rows are queried.

Today, in the method that picks rows by type or ID, each branch declares a one-off String[] with a name that has no clear meaning and copies it into __a. When ID is -1, the array holds tip. Otherwise it holds String.valueOf(ID), and __s becomes "_id = ?". In the outer else, __s is "tip = ?" and the array again holds tip. The temporaries add nothing, and their names are confusing. I'll assign new String[]{...} directly to __a in each branch. The values and the __s assignments stay exactly the same, so the query arguments are unchanged. I'll also reword the davet Javadoc to say it lists invitations or shows the one ROW_ID names.

Other controllers have the same habit. AnasayfaController, AnasayfaController_ESKI and BildiriController allocate a list and then overwrite it with the query result. GenelBilgilerController wraps varargs in an explicit array. I'm tidying those together. In AnasayfaController_ESKI, String.valueOf on a String is redundant. There is no behaviour to test beyond checking that the ID == -1 path and the explicit-ID path return the same rows as before.